In the playlist-manager broadcast receivers, the flag that decides whether to push a newly loaded or expanded playlist to the audio service is named as if it reported playback (`playing`, `startPlaying`, `isPlaying`). It does not report playback, and the wrong name invites wrong edits. Each receiver should give this flag a name that says what it actually controls. The receivers' behaviour must stay exactly the same.

In this receiver, both the PLAYLIST_LOADED branch and the expanded branch compute a boolean before `audio.playlist` is replaced. It is true when `audio.audioService` is non-null and either the service has no playlist or the service's playlist `isSamePlaylist` matches the old local one. Later the flag guards `audioService.setPlaylist(audio.playlist)` followed by `syncPlaylist()`. Nothing in that condition checks whether audio is playing. A service with no playlist at all makes it true, so the name `playing` misleads. It probably explains why the surrounding comments had to spell out what the value really means.

I'll rename it `updateService` in both branches and in both `if` checks. This is the name the sibling receivers are also moving to, which keeps the family consistent. Renaming is enough; changing the condition or inlining it would risk behaviour. The variable is local, so nothing outside each branch depends on it. The existing comments already describe the condition correctly and need no edit. Nothing new needs testing. Any existing test of a load or expand should pass unchanged. That means the service is updated when it has no playlist or when it holds the old list, and left alone when it holds a different one.